The chat board test claims to go through the board's title menu to reach "发布" and "我的", but it never touches that menu. It opens ActIssuingFragment and ActMineComment directly with intents. As a result, the menu could stop appearing, lose an entry, or send an entry to the wrong screen, and the test would still pass. The test should reach both screens the way a user does: by tapping the menu icon in the board's title and then tapping the named entry. It should also record what the opened menu looks like.

Today the test builds an Intent from the board to ActIssuingFragment for posting, and another to ActMineComment for the "我的" list. The comments say these are the menu's entries, but the menu itself is never opened. So the icon in the title (R.id.image_right), the popup holding R.id.menu_listview, and each entry's wiring to its screen go unchecked. Both flows need the same route, so I want one small private helper, menu(board, entry), that performs that route.

The helper taps R.id.image_right. It then finds the popup's view through NewCommentTest.topWindow(R.id.menu_listview). That helper already exists for reaching top-level windows outside the activity, and the popup probably lives in its own window, so reusing it is better than searching the board's decor view. Next it takes a screenshot of the menu, taps the text that matches the entry, and returns AppRunner.nextLater(). I want nextLater rather than next because the launch may not happen until after the popup dismisses. The screenshot is named "older-community-7b-board-menu" so it falls between the existing 7 and 8 shots. Because the helper runs twice, the same name is captured twice, once per flow. That is acceptable as long as the menu looks the same both times.

At each call site I assert the returned activity's type: ActIssuingFragment for "发布" and ActMineComment for "我的". Those checks pin down that each entry opens the right screen and not just some screen. Everything after the call sites stays as it is: the empty-content toast "请输入内容" on submit, and the row and comment count in the mine list. Tapping the entry with a real finger, instead of calling performClick, also checks that the entry is visible and hit-testable inside the popup.